Two job tests each keep their own private helper for digging the picker wheel views out of a dialog's view tree, and the two behave differently. Tests that drive pickers should share one helper in the test support class, so each test stops reimplementing the walk.

FosterBasicInfoJobTest has a private wheels(View, List) that walks the tree depth-first and collects every WheelView in order. ReportFormClerkJobTest has its own wheel(View), which returns the first WheelView in the tree, and the first visible one when a match is found below a ViewGroup. I want one public static wheels in StartSupport, next to clickText and the other helpers, with the same shape as the foster version. Returning the whole ordered list covers both uses: a caller that needs one wheel takes get(0). I use fully qualified names for WheelView and ViewGroup, so StartSupport needs no new imports.

The clerk test then calls wheels(decorView, new ArrayList<>()).get(0), and its private helper goes. That drops the visibility filter, so I should check that the clerk dialog's first wheel is the names wheel and not a hidden one. FosterBasicInfoJobTest loses its copy and its ViewGroup import, and probably gets the helper through the static import of StartSupport. The existing picker assertions in both tests are what must keep passing.